On the apply-agent screen, when a partner with an existing record upgrades without picking the area again, the area level is not preset, so the upgrade can go through as if no level were chosen. Edits the user makes to address, phone, name or ID card may also not reach the upgrade request. The upgrade should carry the record's area level and exactly what the form shows.

When the existing record loads, the observer presets `curAreaId` from `it.areaId`, so submitting works without opening the picker. It never sets `curAreaLevel`, though, so that stays at whatever it started as. I'll derive it from `it.agentStar`: star 2 maps to level 3, star 3 maps to level 2, and anything else (including null) gives 0. That seems to match how levels relate to stars elsewhere, but I still need to check it against the picker's level values. `areaId?.toInt()` still throws on a non-numeric id, as its comment says. Fixing that is outside this change.

In the submit path, `upgradePartner` receives the `address`, `phone`, `name` and `card` locals. Those were probably captured earlier than the user's last edits. I'll read each EditText (`et_address`, `et_phone`, `et_name`, `et_card`) at the moment of the call so the request matches the form. A test should load a record with agentStar 2 and expect level 3. It should also edit a field before confirming and expect `upgradePartner` to receive the edited text.